Passing a log name in another case, such as "system" instead of "System", does not open the intended event log, so the report can contain events from a different log. Built-in log names should be matched regardless of case. Separately, message descriptions from multi-DLL message files are unreliable. A DLL that cannot format the message should not stop the search when a later DLL could. A stale error code should not discard a good result. The description should come from the first DLL that formats it, or an error if none does.

In openEventLog the three built-in names Application, Security and System are compared with equals, so only exact case takes the OpenEventLog path. Any other spelling falls to the else branch. From the symptom, that branch probably ends up reading the Application log, or at least not the System log, which is how "system" could produce a report holding Application events. Windows treats log names case-insensitively, so switching the three comparisons to equalsIgnoreCase is the direct fix. Other places that depend on the exact spelling of logname still need a look.

The message lookup has a different problem. The code ignores FormatMessage's return value and decides on failure with GetLastError. It stops the loop on any nonzero error, and GetLastError is not guaranteed to be cleared by a successful call. When there is no error it does not stop, so every later DLL reformats into the same buffer. If every DLL fails without setting an error, the possibly empty description is returned as if it were valid.

I will key success on the character count FormatMessage returns. On a nonzero count I return the description right away. Otherwise I append the GetLastError text to error_string and try the next DLL, and after the loop I return error_string. A DLL that fails to load still ends the lookup with an error, as the comment says, and I update the comment to describe the try-until-formatted order. An empty DLL list now returns error_string rather than the empty description.

A test should log an event to the Application log, run the saver with "system", and check that systemEventlog.txt does not contain that event's source.